When the textbook guide is hidden with its collapse animation and then shown again without animation, it comes back shrunk and shifted instead of at full size. Showing it without animation should always leave the guide at normal scale and position.

At present the hide animation's onAnimationEnd sets the guide GONE and leaves scale and translation at their end values. The comment there expects animateShow to run them back to 1 and 0. In show(boolean animated), only the animated branch touches those properties. The non-animated path just sets VISIBLE, so a guide collapsed by dismiss(true) reappears tiny and offset. I could make the hide listener reset the values once it ends, but that would snap the collapsed view back to full size before it turns GONE. It would also break animateShow, which starts its reverse run from the point where animateHide ends. So I reset scaleX, scaleY, translationX and translationY directly in the else branch of show, before making the guide visible. I also update both comments so they say show restores the values.

The test builds a SelectListGuideLayout and calls dismiss(true). It then idles the main looper for a second so the hide animation finishes, calls show(false), and asserts scale 1 and translation 0 on both axes.